The subscription promotion fragment hosts a Compose view, but there is nothing yet that shows the promotion screen driven by the fragment's view model state. Tapping close or a call-to-action has to reach the view model as events so the existing effect handling can react. Without that link, the screen cannot be shown or used inside the fragment.

The fragment already imports ComposeView, AppTheme and the view model's state, event and effect types, so the Compose host and the effect handling are in place. What is missing is a composable that takes the current SubscriptionPromotionState and forwards user actions. SubscriptionPromotionScreen lives in a separate package and takes the state plus onCloseClicked and onCtaClicked callbacks. I need to map those callbacks to SubscriptionPromotionEvent.CloseClicked and SubscriptionPromotionEvent.CtaClicked(cta) through viewModel.onNewEvent.

I'll add a private top-level composable at the end of the file. It takes the state and the fragment and reaches fragment.viewModel. That keeps the screen itself free of fragment and view model types, so it can still be previewed and tested alone. Passing the fragment rather than two lambdas is simpler, but it means viewModel must be reachable from file scope, so its visibility needs a look. I also need to check that the fragment's onCreateView actually calls this composable. A test should check that clicking close sends CloseClicked and clicking a CTA sends CtaClicked carrying that CTA.